The Sybase schema-tree nodes tag themselves for the DBA tools menus through a database-type constant whose owning type has an unclear, awkward name tied to a menu-setup method. It should live under a clear, standalone name, with every node tagged exactly as before.

Every Sybase node constructor, including SybaseLockForProcessNode, stores a value in the "dbatools.database" property. That value is initPopupDbaToolsMenus$DATABASE.SYBASE, imported from com.torsalor.datastudio.schematree. The owner's name is unclear. It reads like something nested inside a popup-menu initialiser rather than a type meant to be shared, so it is hard to find and read. I am moving the database-type constant to a top-level type named DbaToolsDatabase in the same package. Then I am pointing each node's import and setProperty call at DbaToolsDatabase.SYBASE.

The property key and the SYBASE member have to stay the same. The DBA tools menu code that reads "dbatools.database" probably compares against these constants, and it needs a look so it switches to the new type in the same step. Otherwise the Sybase menus stop matching. Nodes for other databases and the menu builder probably use the old name too, so I have to find every reference before removing the old type. A test should check that a freshly built Sybase node carries DbaToolsDatabase.SYBASE under that key. It should also check that the DBA tools popup still resolves to the Sybase entries.